The shared base fragment for our navigation-graph screens calls its libraries (Navigation, FragmentManager, WindowInsetsCompat, MaterialDialog, Firebase Analytics) through short names like G1, w(), b0(), Q(), p0, R0(), .g/.C/.y/.E. Their meaning is unclear and they do not line up with the libraries' documented APIs, so the class is hard to read and maintain and breaks against the real dependencies. Every call should use the libraries' public names, and the progress dialog and navigation helpers should match their current shapes. Screen tracking, insets, results, navigation, progress and dialogs must behave as they do now.

Right now this base class does a lot for every fragment. It logs a screen-view event. It pads the root view with the status-bar top inset and the navigation-bar bottom inset. It wires the toolbar to the nav controller with no openable layout and a fallback that returns false. It sends fragment results on the activity's fragment manager and then pops to the graph's start destination. It shows and dismisses a tagged progress dialog and builds several MaterialDialog variants. Each of these goes through a member with an unclear one- or two-letter name, such as G1 for setting a result, w().b0() for the start destination, u()?.s(...) for the action lookup, and p0/R0()/k0() on the child fragment manager. Nothing tells a reader which library call is which.

The fix is a plain mapping to the documented API, with no behaviour change. G1 becomes setFragmentResult and Q() becomes popBackStack(). w().b0() becomes graph.startDestinationId, and u()?.s(navDirections.a()) becomes currentDestination?.getAction(navDirections.actionId). O and K both become navigate. p0, o0, R0() and k0() become findFragmentByTag, findFragmentById, isStateSaved and executePendingTransactions. l0() becomes supportFragmentManager, and V0() becomes navController. For the insets I use getInsets with statusBars() and navigationBars() and read .top and .bottom. The AppBarConfiguration builder calls become setOpenableLayout, setFallbackOnNavigateUpListener and build. Each MaterialDialog chain changes to content, title, positiveText, negativeText, onPositive, onNegative, cancelable, icon and show, and the callbacks are called through onClick.

A few pieces change shape, not just name. The app.dialog helper getBooleanRes becomes a top-level function that takes the NavController and calls popBackStack(resId, false), so this file needs an import for it. The existing call sites here already pass the controller as the first argument. The progress dialog becomes ProgressDialogFragment, built through its constructor with (0, iconRes), and its icon is set with setIconId. That class and its constructor probably already exist in app.popup, but that still needs a look. vibrate is now called as it.vibrate(), probably a Context extension, so I need to check that it exists and is imported. Other files that call getBooleanRes as an extension will need the same update.

I keep the behaviour that matters. The result is still sent before any pop. The start-destination pop stays non-inclusive because of the false argument. navigateToDirection still navigates only when the current destination has the action, and otherwise logs the action's resource entry name to Crashlytics. The progress fragment is still reused by tag and shown only when it is not visible and state is not saved. Pending transactions are still flushed before show. Dismissal is still skipped when state is saved. The icon in the confirm dialog is still applied only when it is non-null. Inside that apply block, icon(icon) refers to the builder method with the parameter as argument, which I need to compile-check so the name does not shadow.

Some odd bits stay as they are. params.filterNotNull() still discards its result, and sendRefreshEncoinResult still has no try block. Changing those is outside this task.

Tests should pin down the following. Insets padding uses the status-bar top and navigation-bar bottom while keeping left and right. navigateBack sets the result before popping. A missing action logs and does not throw. Repeated progress calls do not stack dialogs. Dismissal is a no-op when the child manager's state is saved. The segment helpers put activeSegment under the "SEARCH_CONTAINER_RESULT" key.